The sample Connections view in the SDK examples no longer builds against the current CICS connections API. The service listener interface has been renamed. A descriptor's category is now a category object, not a string. Descriptors and configurations are reached through connection profiles, and connecting goes through the connection service by configuration ID. The view, its content and label providers, and the systems tree need to compile and behave as before: the same grouping, the same icons, and the same Connect action. Otherwise the example is useless to anyone copying it.

The view part currently imports and implements IConnectionServiceListener and its nested ConnectionServiceEvent. That interface has been renamed to ConnectionServiceListener. The field type, the lazy getter and the anonymous class all need the new name. The body of event() stays as it is.

The category handling is the bigger problem. In three places the view casts currentConnectionDescriptor.getCategory() to String: the tree selection listener, the block that sets the current descriptor and category, and the local connectionCategoryId used to look up the IConnectable. getCategory() now returns an IConnectionCategory, so the cast would fail. The string ConnectionRegistry.getConnectionCategory expects is that category's getId(), so I call getId() in each place. The content providers have the same cast when they bucket descriptors by category, and they need the same fix.

The manager no longer maps a ConnectionConfiguration straight to a descriptor. It hands out ConnectionProfile objects. I look the profile up with getConnectionProfile(configuration.getID()) and take getConnectionDescriptor() from it. The systems label provider needs the same route, and it will still throw if the lookup finds nothing, as the nearby comment already warns. getConnectionState on the service now takes a profile, so the label provider has to resolve one first.

The Connect action currently calls connectionManager.connect(currentConnectionDescriptor, currentConfiguration). A comment there already notes that the descriptor may be stale if one was picked after the configuration. I could keep passing a descriptor through some new overload, but the service exposes connect(id). Connecting by currentConfiguration.getID() lets the service resolve the profile itself, which removes the staleness from this call. currentConnectionDescriptor is still set by the selection listener and still feeds the category lookup for the New action, so that behaviour is unchanged.

Both content providers build their trees from getConnectionConfigurations(), which no longer exists. The manager now offers getConnectionProfilesByDescriptor(). Rather than rewrite both trees around profiles, I add one static helper in ConnectionsContentProvider that turns profiles into a map from descriptor to configurations. Both providers can call it, and their existing tree code is untouched apart from the category fix.

A test should feed a stub manager with two descriptors in different categories. One descriptor should have two profiles on the same host and port, and the other a profile on a second host. The systems tree should group by host and then port, listing both IDs under one port. The category tree should list a single-descriptor category's configurations.